The test for the run-window redraw, which fires once after a background trip while a watch run is active, does not exercise MainActivity. It builds a plain Activity with a counting view and calls the recovery helper directly. The likely reason is that the real activity was assumed unable to attach on the JVM. So if MainActivity's lifecycle wiring breaks, nothing catches it. We want a test that launches the real MainActivity through its launch intent. It should cover the React surface it shows, the Health Connect permission request, and the single redraw after background during a run.

Today AppShellTest has runWindowRedrawsOnceAfterBackgroundWhileRunActive. It attaches a CountingView to a bare Activity, wraps it in RunWindowRecovery, and drives onBackground and onFocus by hand. It asks WatchSessionInbox whether a session is active and counts requestLayout calls after a 50 ms idle. Its comment says ReactActivity can't attach without AppCompat resources, so it copies MainActivity's calls instead of using MainActivity. That copying is the gap. If MainActivity stops calling onBackground, passes the wrong active flag, or forgets dispose, this test still passes.

I'm replacing it with a test that runs MainActivity itself through Robolectric. React's host is the blocker. I'll mock DefaultReactHost statically so it returns a mocked ReactHost, and have createSurface return a surface whose view is a real ReactRootView. That lets me assert the component name "RunwayHealth" and that the root view lands in android.R.id.content. React Native's feature flags also need to look like the New Architecture under test, so the shadow for DefaultNewArchitectureEntryPoint.load should set up ReactNativeFeatureFlagsForTests and override with the New Architecture defaults. It should stop being a no-op. For permissions, I'll launch HealthConnectPermissionDelegate's dialog off the main thread and check lastRequestedPermission on the shadow activity.

The redraw checks keep the old cases, now measured on the decor view's didRequestLayout. First, focus after background with no active session must not lay out. Then, with session "41" set and after background, focus must lay out exactly once, and a second focus must not. After pause, stop and destroy, focus must do nothing, which covers disposal. Once this test is in place, the old test and its now-unused imports (Context, WatchSessionInbox, Duration) come out of AppShellTest.